Loading and saving the preferred settings leaves the underlying file streams open, and on some paths the object stream too. This matters most when a read or write fails partway. Every load and save should release its file handles, whether it succeeds or fails, so the settings file can be rewritten and handles are not leaked.

The load method opens fileIn and reads the settings through it. Its catch blocks, including the one for ClassNotFoundException, trace a message and return without closing the stream. The save method writes mySettings through an object stream, out, that wraps fileOut, and it never closes either stream. So any exception, or even a normal run, leaves the file open. On save there is a second cost: buffered object data may not be flushed to the file.

I'll put a finally block on each try that closes the file stream and ignores the IOException from close, so every return path releases it. On save I'll also close out right after writeObject. That flushes the object stream before the file stream is closed. Closing only fileOut in finally could drop buffered bytes. If writeObject throws, out stays unclosed, but the finally still closes fileOut, which is what holds the handle. Both finally blocks need fileIn and fileOut assigned before the try and non-null when they run. I still need to check how they are declared and opened, since a failed open could leave them null. A test should check that a save followed by a load round-trips the settings. It should also check that the file can be deleted or overwritten after a failed load.